The main store class is littered with odd marker comments between its methods, such as "@@FROM MainStore.2.kt@@" through "@@FROM MainStore.23.kt@@", plus a "@@TOPLEVEL@@" line before the top-level declarations at the end. They carry no meaning for readers and hint at a file layout that is not the real one, which makes the class harder to navigate and review. Please clear these markers out so the file reads as ordinary source. Nothing about the store's behaviour, its method order or its real documentation comments should change.

Right now the store class has a marker comment of the form "@@FROM MainStore.N.kt@@" in front of a run of its private and public members. The numbers run from 2 to 23. There is also a single "@@TOPLEVEL@@" marker after the class's closing brace, just before the KDoc of the first top-level declaration. Each marker sits after a blank line and directly before a method or its documentation: acceptInitialPrivacy, the KDoc that starts the cloud-game method, cancelPendingCloudStart, deleteGameReview, the comment above executeSaveMutation, and so on through withCommunityReadAuthorization, the KDoc of the action router, ensureGameMetadata and prefetchGameMetadata. None of them is read by the compiler. Why they are there is unclear. Whatever they were meant for, they now only add noise.

The problem is readability and honesty of structure. A reader sees "FROM MainStore.7.kt" and assumes the class is split across numbered companion files, or that some tool depends on these lines. I should confirm neither is true before removing them. I need to search the project for other files with those names and for any script or build step that matches "@@FROM" or "@@TOPLEVEL@@". No other files are changing alongside this one, but I want to check whether they contain the same kind of markers.

I have considered two other options. I could turn the markers into meaningful section headers, or actually split the class along the marker boundaries. Either way the file would change shape much more than it needs to. The members already appear in a rough alphabetical order within their visibility groups, and the important ones already have their own KDoc or line comments describing intent. Section headers would mostly repeat what the method names say. A real split would be a separate refactor with its own review cost. Removing the lines is the smallest change that gets rid of the confusion.

The main edge case is keeping the comments that belong to the methods. Several markers sit directly above real documentation. Examples are the KDoc about starting a cloud game, the comment explaining that executeSaveMutation runs under a timeout, the KDoc on provider callbacks being dropped before privacy acceptance, and the KDoc on the action router and UiAction.Back. Those must stay attached to their declarations. I will delete only the marker line and leave the preceding blank line, so the spacing between members stays a single blank line. The "@@TOPLEVEL@@" line goes too. The KDoc below it, about both fields null meaning the user cancelled, stays with its declaration.

Beyond this file, I will look for the same markers in other source files and apply the same cleanup there, so the codebase is consistent. If some generator or check does turn out to rely on the markers, it has to be updated or retired in the same change. Otherwise it will either fail or put the markers back.

For verification, there is no behavioural surface to pin down. The module should compile and the existing store tests should pass unchanged. What is worth pinning is that no marker text remains. A simple search for "@@FROM" and "@@TOPLEVEL@@" across sources should return nothing. If the project has a lint or grep-style check step, adding that pattern there would keep the markers from coming back.